The `isPackageInstalled` check in our JNI utilities does not tell whether a package is actually installed. It asks whether the settings app can show an app-details screen, which says nothing about the package passed in. We need it to return true for any package present on the device, including our own, and false for a package name that does not exist. Separately, the SD-card log helper can leave its file open when a write fails, and it should not.

Right now `isPackageInstalled` builds an ACTION_VIEW intent aimed at `com.android.settings.InstalledAppDetails`, puts the package name in as an extra, and asks `queryIntentActivities` whether anything resolves. Resolution depends only on the target component. The extra plays no part in it. So the answer reflects whether that settings activity is resolvable on the device, not whether the named package exists. On a device where it resolves, every name comes back true. On one where it doesn't, every name comes back false. That is the whole bug.

The direct route is to ask the package manager about the package itself. I'll call `getPackageInfo(packagename, 0)`. If it returns, the answer is true. If it throws `PackageManager.NameNotFoundException`, the answer is false. Flags of 0 are enough because I only care about existence, not any of the package's details. Once this is done, the `ResolveInfo` and `List` imports go unused and can be dropped, and the doc comment should describe the new behaviour. A test should pin both cases: the activity's own package name gives true, and a made-up name like "com.example.missing" gives false.

While I'm in this file, the `log` helper opens a `FileOutputStream` in append mode, then writes, flushes and closes in sequence. If the write or flush throws, control jumps to the outer catch and `close()` never runs, so the stream leaks. I'll wrap the write and flush in a try/finally that always closes. The outer catch that prints the failure message stays as it is.